Calling "start" with a printer address misbehaves in several ways. If a printer is already connected, asking for a different one does not scan at all, and the plugin reports a connection to the requested address even though the old link is still live. A printer that is already paired is never connected automatically. The old link is closed in the background, so it can close the new link as that one is made. An earlier Bluetooth LE scan's timeout can stop a newer scan early. The discovery receiver outlives the activity, and "blue_write" with no open port crashes instead of returning false.

Today "start" overwrites blueAddress with the requested address before it checks the connection state. The scan runs only if nothing is connected or if no target was given. So with any live link and a new target, it skips the scan and goes to the else branch, which reports the requested address whether or not the live link goes there. I can fix this by keeping the previous blueAddress in a local before it is overwritten. Then the scan also runs when the requested address differs from it. With a live link to the same target, the old shortcut still applies. If the previous address is null, the equals check fails, so the scan runs, which is what I want. I'm assuming blueAddress tracks the live link in the other connect paths too, which probably holds but is worth a look.

The teardown of the old link runs on a new Thread, and discovery starts without waiting for it. An auto-connect to the new target can then land while the Zebra managers or Printer are still closing, and the close can hit the new port. One fix is to join the thread, but that blocks just as much and adds nothing. I'll run the same Runnable inline, the way "close" does, so everything is closed before the adapter is touched. I'll also set isConnect to false at its end, so the flag matches the closed port. Holding the platform thread for the disconnects is acceptable here. The existing test comment that warns the teardown may close the new link can go.

The paired-device problem comes from addBondedDevices. It puts every bonded device into pairedDevices with strength "0", and the discovery receiver then drops those MACs as duplicates. Its auto-connect check is never reached for a bonded target. The simplest fix is to connect the target in addBondedDevices, at the moment it is added. Because discovery skips it afterwards, it is connected only once. If addBondedDevices fails on permissions, the list stays as it was, so discovery can still find and connect the target. The comments in the receiver, in "start" and on addBondedDevices need to say this.

For BLE, every successful startScan posts a stopBleScan 20000 ms later. A second scan started within that window is ended by the first one's timer. I'll add a counter field that each start increments. The posted stop captures its value and only acts if no later scan has begun. The stop is posted to the main looper, and the counter is probably only touched there too. stopBleScan already does nothing once isScanning is false, so a stale stop that does fire is harmless.

Two smaller things. onDetachedFromActivity is empty, but "start" registers mFindBlueToothReceiver on the activity. I'll unregister it there and swallow the exception when it was never registered. blueWrite calls Printer.getPortManager().writeDataImmediately directly, so it throws when no port is open. It should short-circuit to false instead, and its doc comment should say so.

Tests should cover these cases. Start with a paired TSC target and expect a connect event with connect 1 and an open port manager. Then start with the Zebra SPP address: the SPP manager should connect, the Printer port should be null, and the event should name that printer. The existing flow that starts with the classic address after a BLE link should now reliably end connected. Worth adding if the harness allows: blue_write with no port returns false, and an older scan's timer does not stop a newer one.